The update test in MainActivityTest stops once the update prompt appears. It never checks what happens when the user accepts it. The download progress dialog should show the current and new versions, e.g. "正在下载中...v2.1.1--->v2.1.2". That text needs test coverage so a regression gets caught.

Today the test gets the latest AlertDialog and asserts on its message, "检测到有最新版本（v2.1.2），是否现在下载更新？". Then it ends. Nothing covers the path after the user agrees, where DownloadingDialog appears with a version line in tvDownLoading. I want the test to click BUTTON_POSITIVE on that alert and then wait until ShadowDialog.getLatestDialog() is a DownloadingDialog. The dialog probably appears asynchronously after the click, so I use the existing AppStart.waitFor helper rather than asserting right away. I also check the type, not just that some dialog exists. Otherwise the update alert itself, which is still the latest dialog, would satisfy the wait.

The assertion should pin the exact text "正在下载中...v2.1.1--->v2.1.2". That covers the prefix, the old version, the arrow and the new version. The app version in this test setup is probably 2.1.1; that still needs confirming. Only this test file changes.